Several test classes repeat the same SharedPreferences lookup: the "GamePlay_screen" preferences file and its "currentLevel" key, used to seed or read the saved level. One test even imports a progress helper from another test class. All of this should live in one shared place in the test harness, so the tests stay short and consistent.

Right now KeypadTest's startLevel seeds progress by getting the application's "GamePlay_screen" SharedPreferences in MODE_PRIVATE, putting "currentLevel" and committing. PlayLevelTest does the same for level 51 and defines its own savedLevel reader. HomeTest reads the key inline. Another test imports savedLevel statically from PlayLevelTest. If the preferences name or key ever drifts from what MainDoor.saveState writes, every copy has to be updated.

GameRunner already owns the Robolectric setup, so that is where a static saveLevel and savedLevel belong, backed by one private accessor for the preferences. I keep commit() rather than apply() so the value is written before the activity starts and reads it. The -1 default stays the same. In this file I swap the inline write for the helper and drop the now-unused Context and RuntimeEnvironment imports. The other tests need the same treatment. The existing assertions on the saved level are enough to pin this down.